The upload-and-convert service code has accumulated noise that makes it harder to read and maintain. Several variables are given a blank or freshly initialized value only to be overwritten on the very next line. One list is created and initialized but never used for anything. A helper takes its path argument under an unclear name. I want this cleaned up so the code says only what it does. Behaviour must stay exactly the same: the same form fields are read, the same link is extracted, and the same file name is returned.

In the upload flow, once the job succeeds, the state machine reads the result page. It sets _linkdocpost to an empty string and then immediately assigns it the form action taken with Get(0). It builds and initializes a new List for _hiddeninputs and then replaces it with the result of jSoup.getElementsByAttributeValue. It blanks _tenbienfiledownload just before setting it from the form name. In the same state it creates and initializes _listmapsegui, but nothing in this routine appears to read it. In state 11, _downloadlink gets the same blank-then-assign treatment. None of these early values can be seen by anything, because the overwrite always follows right away with no branch in between. The only exception is when the Get(0) calls throw, and then the routine stops anyway.

My plan is to delete the dead stores and the unused _listmapsegui local and its declaration. Each variable keeps its single real assignment. I am keeping the code's explicit state-machine shape and not restructuring it, because this is meant to be a pure cleanup. Before removing _listmapsegui I still need to confirm that no later state in this routine refers to it. The comment near the end mentions a _mapsegui global, which is a different name. _mapvao still has to be created and initialized, because it is filled in later.

_getfilename's parameter _path1 becomes _path. The body stays substring after lastIndexOf("/")+1, so a path with no slash still comes back whole. The same kind of tidying is happening in the main activity and the helper module, so the style stays consistent. A test should pin down _getfilename for "x/y/out.ppt" and for a path with no slash. It should also check that a sample result page still yields the same form action, form name, hidden inputs and download href as before.